When zenamod.json can't be parsed, the config loader silently falls back to defaults, and the next save overwrites the user's settings with those defaults. Their old file should survive somewhere they can recover it, and the failure should be reported rather than swallowed.

Right now the load method in ZenaConfig parses zenamod.json with Gson and returns defaults when Gson yields null for empty input. Any exception also ends in a bare `return new ZenaConfig()`. Nothing is logged, and since saving writes the in-memory config back to CONFIG_PATH, a single bad character in the file turns into permanent loss of every setting. I don't want to refuse to start or keep retrying. Defaults are still the right runtime behaviour, so the catch block just needs to print the stack trace and copy the unreadable file to a sibling zenamod.json.bak before returning defaults.

I'll use REPLACE_EXISTING because an older backup may already be there. The copy gets its own catch that ignores IOException, so a failed backup never breaks loading. Probably the file can also be missing at that point, and the empty catch covers that too. The other ZenaConfig variant needs the same handling through getConfigPath(). A test should pin that a corrupt file leaves a .bak with the original bytes, and that a valid saved config still loads and round-trips. For the second part, the config screen test seeds a saved 40-character Auto GG message and checks that editing it keeps the prefix.